The wrapper tasks that forward ad callbacks to the main thread still use the old names ReaperLog and ThreadUtils.Task. The shared logging and threading types have since been renamed, so these tasks need to use the current names to compile. Callback behaviour should not change.

InteractionClickTask runs on the main thread. It calls onAdClicked on listenerImpl.loadListener.listener with listenerImpl.back, then logs the ad uuid through ReaperLog.logInfoIfDebug under the KSSDKWrapper tag. The class implements ThreadUtils.Task. The logging helper is now LogUtil and the runnable interface in ThreadUtils is now Callback, so the old import and the implements clause need updating. I am treating this as a rename of the same API, with the same logInfoIfDebug(tag, message) signature and the same run() method. That is an inference, and I should confirm it in LogUtil and ThreadUtils.

The same update is needed in every sibling that has these references: the show, close and render interaction tasks, ExpressRenderSuccessTask, FeedDislikeTask, and the anonymous runOnMainThread callbacks in SplashInteractionListener2. Any remaining callers across the project still need a search. A build catches any reference I miss. A behavioural test could check that run() still calls onAdClicked exactly once with back.